In the collection list, an item whose cover count is neither 1 nor 3 (for example 0, 2, or a null item) can show a stale cover or image row left over from whatever item the recycled holder showed before. Such items should show neither the cover nor the image row, so the list never displays pictures that belong to another entry.

Right now loadImages only touches views for cover counts 1 and 3. For any other count it does nothing, so the cover and imagesLayout keep whatever visibility and images the recycled ViewHolder had from its previous binding. The comments even document this as "leaves the cover and the image row as the holder had them", and getCoverCount maps a null item to 0, which falls into that same untouched path. With RecyclerView reuse, that means a 0- or 2-cover item can show a previous item's pictures.

The fix is to add a final else branch that sets both vh.cover and vh.imagesLayout to GONE, and to update the two doc comments to say that other counts hide both. I prefer this to resetting visibility at the top of onBind, because it keeps all visibility decisions inside loadImages next to the 1 and 3 cases. The try/catch stays as it is. A test should bind a 1- or 3-cover item to a holder, rebind that holder with a 0-cover item, a 2-cover item and a null item, and check that both views are GONE each time.